The app's content database is reached through a class whose name and members are unclear (L1_2 with fields t, s, r and methods E, z, A), and it sits in a Google measurement package it has nothing to do with. I want it reachable under a clear name with readable accessors, so the startup test and every caller say what they mean.

Today the startup test checks that the database opened by asserting that L1_2.t!!.r is not null, and it imports the class from com.google.android.gms.internal.measurement. Other callers chain through the same single-letter fields: t is the shared instance, s is a reader-like helper, r is the SQLite database, E styles text with a font, z looks up a favourite and A lists fonts. HomeActivity even casts t.s back to L1_2. None of this tells a reader what is going on. The fix is to rename, not to change behaviour, so each call site keeps its exact meaning under names like instance, reader, database, styleText, findFavorite and allFonts.

Because this is a class rename with a package move, every importer has to change in the same step, including AppCheckInitializer, the click dispatcher, the generator task and the styling tests. Otherwise the build breaks. The constructor overloads the callers use have to survive as they are, and the casts in HomeActivity and HomeResultHandler go away once reader has a useful type. The startup test should keep asserting that the shared instance exposes a non-null database after the main looper idles, alongside the existing checks on prefs, the helper, the ad manager and the remote-config default. The styling tests should keep comparing output to styleText for the same fonts as before.